The settings fragments check for nulls through helpers on classes whose names don't match the job, such as ResourceType and ColorResources. The same helpers appear in a different form in other fragments. Calls should go to the actual Kotlin intrinsics class so readers recognise the checks and every fragment reads the same way.

In PortWebLoginFragment, onCreateView calls ResourceType.checkNotNullParameter(layoutInflater, "inflater") and then inflates fragment_port_web_login. The helper is named like a resource utility, but it is the standard Kotlin parameter check. Sibling fragments have the same problem under ColorResources and c6.l_2. The fix is to call kotlin.jvm.internal.Intrinsics directly and drop the app.util.ResourceType import. I prefer this to renaming ResourceType, because the name readers expect comes from the library, and one shared class keeps every fragment consistent. Behaviour should stay the same: the "inflater" message still names the parameter, and a null inflater still throws before inflate runs.

Other fragments change at the same time, including NotificationSettingsFragment, AnalyticsAgreementFragment, LicenseFragment and PortWaitingFragment. Whether ResourceType still has other users needs a look before anyone deletes it. A test should pass a null inflater and assert the exception message mentions "inflater". A non-null inflater should still inflate the layout with attachToRoot false.